The transport-stream clock reader `readPcrFromPacket` and the Joda range check `checkFieldValueRange` in `Preconditions` take parameters of unclear internal types (`G0.E_2`, `ig.b_2`) with one-letter methods. Callers elsewhere now work with media3's `ParsableByteArray` and Joda's `DateTimeFieldType`, so they cannot call these helpers directly. Both helpers should accept those standard library types. Behaviour must not change: the same packets are accepted or rejected, the same clock value is returned, and the same `IllegalFieldValueException` is thrown with the field's name.

Right now `readPcrFromPacket` moves its buffer to offset `i` and returns -9223372036854775807L when fewer than five bytes remain. It then reads a four-byte header and rejects the packet if bit 8388608 is set or if the packet id bits differ from `i2`. If the adaptation flag (32) is set, it reads a length byte of at least 7, checks that 7 bytes remain, and reads a flags byte with bit 16 set. Only then does it copy six bytes and assemble the 33-bit base. All of this goes through `G0.E_2` methods named `L`, `a`, `l`, `z` and `j`. `checkFieldValueRange` takes an `ig.b_2` and calls `q()` on it to get the name for the exception.

Other parts of the codebase are moving to media3's `ParsableByteArray`, for example the CEA consumer callback, so these signatures are now the obstacle. Going by how they are used, the calls map to `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. The last one needs care because of argument order: the old call passes offset 0 first, while `readBytes` takes the array, then the offset, then the length. On the Joda side, `DateTimeFieldType`'s name is exactly what the exception wants, so `field.name` replaces `q()`. I could keep the old types and add overloads, but that would leave two paths to keep in step. Switching the parameter types outright is cleaner.

The double `readUnsignedByte` inside the condition has to stay as it is. The first read is the adaptation field length and the second is the flags byte, so reading twice is intentional. Short-circuit evaluation keeps that order. The inclusive bounds in the range check stay unchanged.

Every caller of both helpers probably needs a look, so they pass the new types. Tests should cover several cases:
- a buffer with fewer than five bytes returns the unset value;
- a wrong packet id or a set error bit is rejected;
- a valid adaptation field with the clock flag yields the expected base;
- `checkFieldValueRange` throws only outside the `i2` to `i3` range, with the field's name in the exception.